The registration and login screens each have a private method named `Login`, with a capital L. That breaks the Java naming convention for methods, makes it read like a type at its call sites, and is inconsistent with the rest of the code. Rename it to follow the convention without changing behaviour.

In RegisterActivity, the private `Login` method builds a params map from `userPhone` and `userPsw1` and sends the login request. It is called from the response handler when the URL matches the Users registration endpoint, right after the "注册成功，正在登录..." toast. LoginActivity has its own private `Login`, called from the `R.id.login` click case. Both are lower-cased to `login`. Nothing else about them changes: the parameters, the request and the response branching stay the same.

Because both methods are private, the only callers are inside each class. Still, I need to grep each file for every `Login(` call so that none is missed and the build does not break. A purely mechanical rename has no edge cases. A test should confirm that registering still triggers the automatic login and that tapping the login button still submits the credentials.